The onboarding pager screen's binding declares `adFrameQuiz` as a FrameLayout, but the view behind that id is now a LinearLayout. The mismatched field type can cause a cast failure when the screen's binding is inflated or bound. The binding should declare the same view type the layout uses, so that onboarding opens and the ad container can be used normally.

`OnboardingPagerBinding` keeps `adFrameQuiz` as a FrameLayout in three places: the field, the constructor parameter, and the local in the bind routine that comes from `ViewBindings.findChildViewById`. That lookup is generic and takes its type from the assignment target. So if the view with id `adFrameQuiz` is a LinearLayout, the result is cast to FrameLayout and fails at runtime. The fix is to change all three declarations to LinearLayout. I considered typing the field as a plain ViewGroup instead, but the sibling bindings, such as the carousel's `dotIndicator` and the input form's `editText`, use the concrete view class, so I'll follow that.

LinearLayout is already imported for `layoutHeader`, so no new import is needed. The FrameLayout import might now be unused and needs a check. Callers that use FrameLayout-specific API on `adFrameQuiz`, such as FrameLayout.LayoutParams when adding ad views, need a look too. A test should inflate the onboarding layout, bind it, and assert that `adFrameQuiz` is non-null and is a LinearLayout.